The student-info update screen crashes when it is opened without a "nextPage" extra and the user saves while not in update mode. It also stays silent when the save request fails, so the user has no idea why nothing happened. Saving should never crash over a missing destination, and a failed save should show the server's error message to the user.

Right now `nextPage` is a lazy property that does a hard cast of `getSerializableExtra("nextPage")` to `Class<*>`. If the extra is absent, the cast of null throws the moment the lazy value is read. That happens in the success branch when `isUpdate` is false. The doc comment claims `launchToMain` and `launchToTest` always set the extra, but any other entry point that leaves it out will crash after a successful save. I'll change it to a safe cast so the property is nullable, and only start the next activity when a class is present. `finish()` still runs either way, so the screen simply closes instead of crashing. The alternative would be throwing a clearer error or picking a default destination. I don't want to invent a default when I can't know which screen is correct. The comment needs updating to say the value may be null.

The `fail` callback currently only calls `hideLoading()`. I'll show a short Toast of `msg` there. I'll wrap it in `runOnUiThread`, since I'm not certain which thread the callback runs on. I'll use `msg.toString()` because its type may be nullable or non-String. A test should launch the activity without the extra, trigger a successful non-update save, and check that it finishes without an exception. It should also check that a failed save shows the message.